When a sawmill recipe string has an item entry with only a count (for example ",minecraft:stick=2,") and no result part, looking up the result for that item misbehaves instead of reporting that nothing is produced. It should cleanly yield an empty stack.

The lookup in GetItemstackWithNumberFromStringProcedure finds the positions of "=", then "+", then "?", and builds a stack only if the product equalLocation * plusLocation * endLocation is above zero. For ",minecraft:stick=2," the "=" is found but "+" is not, so plusLocation is -1. The "?" search then starts from -1, finds nothing, and also returns -1. Two negatives make the product positive, so the branch runs and calls substring with these bogus indices. I am replacing the product with three separate "> 0" checks, so that any missing marker skips the branch. The product test only looks like a sign check. It cannot tell "all present" from "an even number missing".

In SawmillTest, right after the stick right-click case, I add an assertion that this exact input returns an empty stack (m_41619_). The method probably starts from an empty default. That needs a look to confirm.